When packaging a RAMC fails, the user is told nothing. The stack trace goes to the console and the progress dialog just closes. Packaging failures should show an error dialog so the user knows the package was not produced. Invalid transactions should also leave a trace instead of being swallowed silently.

Right now `service.run(true, false, packageLauncher)` runs packaging forked and non-cancellable. When it throws `InvocationTargetException`, the catch only calls `printStackTrace()`, and the comment there says plainly that the user gets no message. Further up, the `InvalidTransactionException` catch nulls `transaction` so the finally block does not roll back, but it drops the exception entirely. That makes an invalid transaction invisible even in the log. I'll add `printStackTrace()` there and keep the no-rollback behaviour unchanged.

For the user-facing part, I'll open `MessageDialog.openError` in the `InvocationTargetException` catch. That catch runs after `service.run` returns, so it is probably on the UI thread already and needs no `asyncExec`. For the title I'll reuse the existing `PackageRamcDialog.PackageRamcTask` message with `ramc.getName()`, so no new message key is needed. The body is `String.valueOf(e.getTargetException())`, which also copes with a null cause. I should check that `getActiveWorkbenchWindow()` cannot be null at this point. `InterruptedException` stays print-only, since the operation is not cancellable. A test should force the launcher to throw and assert that the error dialog appears with that title.